In the options menu, tapping the VEHICULOS entry does not open the vehicles list. Because its key starts with "V", it is treated as a favourite vehicle, and VehiculosMenu opens with "EHICULOS" as the vehicle id. VEHICULOS should open its normal screen, and favourite "V"+id keys should keep working.

Right now, when a menu item is chosen, Opciones checks whether the first character of Menu is "V". If it is, everything after that character is passed to VehiculosMenu as the vehicle id. Favourites are built as "V"+id, so "V15" opens vehicle "15", and that part works. The trouble is that the VEHICULOS row also starts with "V". It gets caught by the same check and never reaches whatever branch is supposed to handle it. The handler for it probably sits further down the method, which still needs a look.

The smallest fix is to add an explicit exclusion for the exact key "VEHICULOS" to that condition and update the comment to match. Another option is to prefix the favourite keys differently, but that would mean changing how favourites are built and any keys already in use, so I'm not doing that. This fix still depends on keys being non-empty, and any other non-favourite key starting with "V" would hit the same problem, so it's worth checking the full list of menu keys. A test should confirm two things: selecting "VEHICULOS" does not launch VehiculosMenu, and "V17" does launch it with vehicle id "17". The screen-opening test for Opciones with administrator extras only opens the screen without selecting a menu item, so it does not cover this.